The network checks in the shared utility class read as the wrong network. The helper that decides the network type reports WIFI whenever a "mobile connected" check passes, and tracking is tied to VPN state. These should follow the actual wifi and mobile state. Callers also need the date key for the first day of a month.

Right now, getNetworkType2 returns NetWorkType.WIFI when GApplication.isMobileConnected() is true, and isTrackingEnabled returns GApplication.isVpnActive(). Other callers show the same mismatch. FloatService shows the wifi icon on isMobileConnected and the flow icon on isVpnActive. MainActivity treats isWifiConnected as the no-network case. I am moving every caller to predicates named for what they test: isWifi, isMobile and isNoNetwork. In this class, the WIFI branch uses isWifi() and isTrackingEnabled uses isMobile(). That matches the mobile branch the other callers pair with the flow icon. Keeping the old calls and only adding comments would leave the next reader with the same trap.

I am also adding a helper that returns the encodeDate key for day 1 of a month. The keys hold only month and day, so the year parameter does not change the result. A test should check that the helper equals encodeDate(month, 1) for several years. It should also check that the network type is WIFI only when isWifi() holds.